Shelf cover views sometimes show the wrong book's cover. When a view is rebound to a different book while a cover is still being generated in the background, the generated cover can belong to the new book, or the late result of an old request lands on a view that now shows another book. Separately, a book with no cover URI can break the bind path before any fallback cover is produced. Each shelf cell should always end up showing the cover of the book currently bound to it, and books without a cover URI should still get a generated or default cover.

Today the bind path in DkShelfCoverView builds a File from the parse of book.getCoverUri() without checking the string. That is probably a problem when the URI is empty or null, before we ever reach the generation fallback. Then, when no cover file exists, loadCoverAsync submits a Runnable to TaskExecutors that reads the `book` field only when it runs. The comment there says this outright. If the view is recycled and bound to another book in between, generation uses the new book's path, title, cover URI and default cover resource. The callback's onValue then hands whatever drawable came back to Glide with no check that the view still shows the book the request was made for.

I'll fix both ends. In loadCoverAsync I capture `book` into a final local when the task is scheduled and use that local for createCoverBitmap, getCoverUri and getDefaultCoverRes. That way the generated bitmap, the file written to the cover URI's path and the default cover all match one book. In the callback I compare DkShelfCoverView.this.book against the `book` the bind was started with, and drop the result if they differ. Only capturing the target is not enough, because a late result would still overwrite a newer cover. Only checking in the callback is not enough either, because the cover written to disk could be saved under the wrong book's URI. For an empty URI I treat coverFile as null and fall through to generation. The existing TextUtils.isEmpty guard already skips writing to disk in that case.

Tests should cover these cases. A bind followed quickly by a rebind to another book must never show the first book's drawable. Background generation must use the book bound at scheduling time. A book with an empty cover URI must still get a generated or default cover without failing.